The bid center's "Max bid amount" label shows the deal's minimum bid amount instead of its maximum. For a deal with a minimum of 10 and a maximum of 500, it shows 10. Users get a wrong upper limit for their bid, so the displayed maximum should be the server's maximum bid amount.

In the start-deal response model, the field MAX_BID_AMOUNT carries a @SerializedName annotation of "MIN_BID_AMOUNT". Gson therefore fills the maximum from the JSON minimum key, and anything that reads the maximum, such as the bid center's max label, gets the minimum value. The fix is to map the field to "MAX_BID_AMOUNT". While I'm there, I'll rename the setter's parameter from MIN_BID_AMOUNT to MAX_BID_AMOUNT. It already assigns the right field, but the misleading name probably helped the wrong key go unnoticed.

I'm not changing how the screen reads the value. The label is right and only the mapping is wrong. If the server omits MAX_BID_AMOUNT, the field will now be null rather than silently holding the minimum. How the screen handles null still needs a look. The test should serve a response with MIN_BID_AMOUNT 10 and MAX_BID_AMOUNT 500 and check that tv_max_bid_amount reads "Max bid amount : 500".